The object that endRestartGroup returns is typed as GestureState. That name says nothing about its real job: it is a restart-scope handle whose callback re-runs a composable. Readers are misled every time they see it. The type should be named for what it does, and every caller should agree on that name.

In this file there are two composables whose endRestartGroup result is stored in a local called scope, typed as GestureState. If scope is non-null, its callback field is set to a thunk that re-invokes the same function with the original arguments. ComposableThunk is used with modifier and $changed, and PuzzleThunk with state, onAction, enabled and $changed. Nothing there relates to gestures, so the type name is simply wrong. I'm renaming the type to ScopeUpdater, which states its role as the updater of a recomposition scope.

Only the declared type changes. The null check, the callback assignment and the thunk arguments stay exactly as they are. Every other call site of endRestartGroup has to move to the new name in the same pass, or the build breaks. That includes IconPainter, TextComposables, RestorableContent and ArchiveCalendarKt. LinksPuzzle also switches from startGroup/endGroup to the restart variants. No behavioural test is needed beyond compiling and checking that restart callbacks still fire on recomposition.